Nether ruined portals are treated as overworld structures. The type "ruined_portal_nether" contains "ruined_portal", which matches the overworld list first, so the nether variant is only allowed in overworld-type worlds. Nether-specific structure types should be recognised as belonging to the nether.

`structureBelongToWorld` lowercases the type and does substring matching against `overWorld`, then `nether`, then `end`. The first list with a hit decides whether the world's environment matches. Types found in no list belong to every world. The overworld list probably holds a bare "ruined_portal" entry. So "ruined_portal_nether" is caught there before the nether list is ever reached, and the check returns true only for NORMAL worlds. I reorder the loops so `nether` is checked first, then `overWorld`, then `end`, and I update the comment to say so.

Switching to exact matching would be tighter, but it would break the loose matching that namespaced or variant types probably depend on. The risk with reordering is the reverse collision: a nether entry that is a substring of some overworld type. I still need to look through the list contents for that. A test should pin "ruined_portal_nether" to NETHER only, check that plain "ruined_portal" still matches NORMAL, and confirm that an unlisted type matches every environment.